The end-to-end test that publishes a post with text, emoticons, album and camera pictures and goods pictures runs with Robolectric's default graphics, so the photos are never really decoded from their files. The test should decode real image files, as the app does when publishing.

In FatieAcitivityTest, the test aPostWithTextEmoticonAlbumCameraAndGoodsPicturesIsPublishedUploadedAndShownInMyPosts opens the forum from MainActivity, taps the publish layout, attaches album, camera and goods pictures and uploads them. When the start command runs, the app decodes those photos from their files. Under Robolectric's default graphics that decoding probably does not produce real bitmaps, so the test does not check what actually happens to the pictures. The crop-screen test's Javadoc, which is changing too, notes that BitmapFactory.decodeFile under GraphicsMode NATIVE needs the JVM flag --add-opens=java.base/java.io=ALL-UNNAMED. Part of this work is probably to make that flag always set in the test setup, though that still needs a look.

I annotate only this one test method with GraphicsMode(NATIVE), not the whole class, so the other tests keep their current mode. I also add a short comment giving the reason: the photos are decoded from their files. The import goes among the other Robolectric imports, between RobolectricTestRunner and RuntimeEnvironment. I trim the crop test's Javadoc so it no longer mentions GraphicsMode NATIVE or the flag. The test should still pass end to end, and the decoded bitmaps should be real.